In the choose-doctor screens, a pull-to-refresh, or choosing another day, after scrolling through more pages asks the server for whatever page was last loaded rather than the first. The list then starts partway through the doctors. A refresh should always list doctors from the first page again.

In JKGLChooseDoctorFragment, pageNumber starts at 0 and only onMoreAsked increases it. onRefresh builds its params map with "page" set to the current pageNumber and never puts it back to 0. So once the user has loaded more pages, every later refresh asks for a later page and replaces the list with it. The field comment even describes this. The smallest fix is to set pageNumber to 0 at the top of onRefresh, before the params are built, and update the comment to match. I could move the reset into a separate reload path, but onRefresh is already the one place that fetches a fresh list.

MenZhenChooseDoctorFragment and TJYYChooseDoctorFragment have the same onRefresh shape, so they need the same reset. A test should load more pages, then pick another day and check that the first rows come from the first page again.